The MineTab Robolectric tests that navigate through ARouter are unreliable when they run in the same JVM as other tests. ARouter holds on to the application from whichever test initialized it first, so routed activities launch on another test's application, and assertions about what this test opened then fail. Each test should route on its own application, whatever order the tests run in.

At present MineTabTest relies on MyApplication.onCreate calling ARouter.init. ARouter keeps the application from its first init for the life of the JVM, and later init calls do nothing. Robolectric builds a fresh application for each test, but when an earlier test class has already initialized ARouter, routes from this test probably start activities on that stale application. Anything that checks started activities through this test's application then sees nothing. SettingsTest has the same problem and gets the same treatment.

My fix is a @Before hook that calls ARouter.openDebug(), destroys the ARouter instance, and re-inits it with RuntimeEnvironment.getApplication(). I expect destroy to reset ARouter only in debug mode, which is why openDebug comes first. That belongs in a later check, not something I take for granted. An @After hook destroys ARouter again so this class leaves nothing behind for the next one. The alternative is to change MyApplication.onCreate to force a re-init, but that would alter production startup just to suit the tests, so I keep the reset in the tests. The existing @BeforeClass/@AfterClass server setup stays untouched. The test I care about is that routed navigation in MineTabTest lands on the current test's application whether it runs alone or after other Robolectric classes.